The clear-search action in the coach school search still resets its result state to the old school-search idle type. The coach UI's search states are now being organized under a shared state hierarchy, with a new idle state. Clearing the search should reset the result state to that idle state. Otherwise the search screen and the clear button disagree about which value means "nothing entered yet".

Right now ClearSearchAction's default branch casts `target` to `a1.j1_2`. It sets the query state to an empty string and the target state to `SchoolSearchIdle.INSTANCE`, and the comment names the same type. The coach package is gaining an `IdleState` singleton that implements `UiState` and describes the school search before a code is entered. Alongside it comes a `LoadingState` for while the code is being looked up. Whatever renders the search result probably matches on these `UiState` values. If clearing still writes the old object, that check would likely miss it, and the screen would not fall back to its idle look.

The fix is small. I swap the import and the value for `IdleState.INSTANCE`, and I update the comment to match. The query still resets to "" and the branch still returns `yd.p.a`. Any other place that reads or writes `SchoolSearchIdle` still needs a look, so that no stray uses remain. A test should run the clear action and assert two things: the query is empty, and the target state is the same object as `IdleState.INSTANCE`.